Several identifiers in the helper code are misspelled or vague. The method that overwrites a rendition with random text before deletion is named "scamble", and the identifier parameter of getRenditions uses a different letter order than the id it describes. Readers stumble over these names and searches miss them. Clean up the naming without changing behaviour.

RenditionHelper has a public static method that fills a file with random hex text at least as long as its old length, and deleteRendition calls it three times before deleting the file. The method name drops the "r" from "scramble", so anyone searching for "scramble" finds only the inline comment. I'll fix the name. Because the method is public, I still need to check the rest of the project for callers beyond deleteRendition and update them too. Keeping an alias under the old name would only prolong the typo.

The getRenditions parameter is spelled fcpId. I read that as a transposition of the fpcId spelling the id probably uses elsewhere, though that still needs a look. A parameter name has no effect on callers. The same pass also renames the vague setter parameters in Group and User and the InputSource variable in XMLLoader. None of this should change behaviour. A test should pin that down: deleteRendition removes an existing file and leaves a missing one alone, and getRenditions still lists files matching the id followed by a dot.